The user-management command tests check finding users and groups, but nothing covers the cleanup path for principals the portal still records after they have vanished from the user registry. An administrator relies on finding such stale users and deregistering them, and a regression there would leave orphaned entries behind without anyone noticing. I want a test showing that a user known to the portal but absent from the registry is reported as invalid, and is no longer reported once it has been deregistered.

The test class already has helpers that run find commands as the admin caller and return what they found. The groups helper, for example, sets a value, executes, and returns getGroups(). The invalid-user lookup and the deregistration have no coverage at all. To create a user the portal knows but the registry does not, I can go straight through the datastore. I get a PrincipalDescriptorHome from ResourceHomeFactory, create a descriptor with a distinguished name under o=defaultWIMFileBasedRealm and type ResourceType.USER, and store it. I don't go through CreateCNCommand or any user-creation command, because those would probably write the user into the registry, which defeats the point.

FindInvalidUsersCommand returns user objects, not IDs. I'll add a small helper that executes it as admin and maps each result to its object ID through com.ibm.portal.Identifiable. That lets me compare against ghost.getObjectID() with a simple contains. I'm assuming the returned users implement Identifiable. I think they do, but it's worth confirming against the command's return type before relying on the cast.

The test then has two checks, both made through the same helper. First, the ghost appears among the invalid users. Then I run DeregisterPrincipalCommand with the admin caller, the ghost's object ID and principal type USER. After that, the ghost no longer appears. That needs assertFalse, which is a new import, along with PrincipalDescriptor and PrincipalDescriptorHome. The DN "uid=ghost" has to be one the file-based registry doesn't hold, or the first assertion fails for the wrong reason. The second assertion pins down that deregistration actually removes the portal-side record, and doesn't just leave it in place.